The hard-encode path has three visible faults. When the camera aspect ratio differs from the output, the cropped picture is off-centre instead of centred. Taking a screenshot sometimes stalls for the whole timeout and returns nothing new. Occasionally, right after construction, the encoder never reports itself ready, so screenshots and other ready-gated calls quietly do nothing. Crops should be centred, screenshots should return promptly with the current frame, and the ready state should be reliable no matter how fast the worker thread starts.

Both constructors start mThread and only then call mReady.set(false). The worker's run() probably sets mReady to true once its GL and encoder setup is done. If the new thread gets that far before the constructor's next line runs, the late set(false) overwrites it and the object stays not-ready for good. Resetting the flag before the thread is created removes this race without any extra locking. The screenshot method has a lost-wakeup bug of the same kind. It posts MSG_GET_SCREENSHOT to mHandler and only afterwards enters synchronized(mScreenShotLock) to wait(2000L). If the render thread handles the message and calls notify before the caller reaches wait, the notification is lost. The caller then sleeps the full two seconds and returns the old mScreenShot. Moving sendMessage inside the synchronized block fixes it, because the render thread's notify has to take the same monitor, which it can only get once the caller releases it inside wait. I still need to confirm the handler really notifies under mScreenShotLock.

The crop correction calls scaleM and then translateM on mTransform. Android's Matrix functions post-multiply, so the result applies the translation first and then scales it, shrinking the offset by sc and pushing the crop off-centre. Calling translateM first and then scaleM scales the texture coordinates about the origin and shifts them by the full (1-sc)/2, which centres the crop window. Both branches, ort > vrt and the else case, need the swap. The front-camera mirroring that comes after is untouched.

Tests should check that a transformed 0..1 range maps to a window centred on 0.5 for both aspect branches. They should also check that a screenshot taken while ready returns well before the timeout. And they should confirm that a very fast worker still leaves the object ready.